The data-binding classes for the account fragment, purchase activity and promotion item compare and notify with bare integer ids such as 2 and 1. These silently break whenever the generated variable ids shift. Bindings should follow whatever id the project's BR class assigns to each variable.

Today FragmentAccountBindingImpl's setVariable accepts userDetails only when variableId equals the literal 2. setUserDetails then calls notifyPropertyChanged(2). The comment even admits that 2 is simply the id of userDetails. Those numbers come from the generated BR class. They depend on which variable names exist across all layouts, so adding a variable elsewhere can renumber them. Once that happens, setVariable returns false for the real id, or listeners get notified about the wrong property. The same pattern with 1 for item appears in ActivityPurchaseBindingImpl and PromotionDetailsItemBindingImpl.

I'll import tv.elvitix.app.BR and compare against BR.userDetails, and pass the same constant to notifyPropertyChanged. That way the check and the notification can't drift apart. I'm not adding a local constant, because it would just be another hardcoded copy. The cast to UserDetail still throws ClassCastException for other types. Other bindings that are not part of this set still need a look for leftover literals. A test should show that setVariable(BR.userDetails, detail) returns true and fires a property-changed callback with that id, and that any other id returns false.